When an installed app posts the same notification twice in a row, the watch should get it only once, and that one alert should carry the app's own label. Today the repeat isn't reliably caught, so wearers can get duplicate alerts.

The router's chain currently runs ThrottleFilter before AppLabelFilter. AppLabelFilter reshapes the event: the title becomes the app's label and the original title and text are folded into the body. The throttle therefore judges repeats on text that differs from what finally reaches the watch, so the repeat check probably goes wrong for an installed app. I'd rather fix this by ordering than by teaching ThrottleFilter about labelling. Moving the throttle after AppLabelFilter lets it compare the text in its final form. TextNoiseFilter still reads event.info and stays after TextParser, so that constraint holds. I'll update the constructor comment to record both ordering rules.

The test should post the same notification twice under the app's own package, same id 7, "Sync"/"done". It should assert that exactly one result goes out, and that the watch's first alert is "0", "Smart", "Sync:done", so both the dropping and the labelling are pinned down.